The home screen's Compose code types its callbacks, the restart lambda and the coroutine scope with short, unclear names such as u9.n_2, t9.p_2, t9.a_2, t9.l_2, h9.o_2 and kc.c0_2. Its entry methods are named o0, Q and T. Nobody reading it can tell what those types are. It also cannot be handed to or called from ordinary Kotlin code that expects standard function types. The wanted outcome is that these classes use the standard Kotlin lambda, function, Unit and coroutine-scope types and their usual invoke entry points. Runtime behaviour must stay exactly as it is now.

HomeScreenContent holds every argument of one AppUIContentHost call and replays that call so the composition scope can restart. Today it extends u9.n_2 and implements t9.p_2. Its constructor calls super(2), and its entry method o0 takes two Objects: the first is cast to a Composer, and the second is read as an int. The fields are typed t9.a_2<h9.o_2> for the no-argument callbacks such as onSave, onUndo and onDismiss. The item and tab callbacks use t9.l_2<X, h9.o_2>, and $scope is typed kc.c0_2. I can't tell what these names mean from the names alone, only from how they are used.

Usage pins them down well enough. The arity passed to super matches the number of arguments the entry method takes, which is the contract of kotlin.jvm.internal.Lambda. A two-argument entry method on t9.p_2 means Function2. The t9.a_2 callbacks take nothing, and the t9.l_2 ones take one value, so those are Function0 and Function1. The sibling click handlers already return kotlin.Unit.INSTANCE where h9.o_2 appears as the result type, so h9.o_2 is Unit. For kc.c0_2 I only have the field name $scope. It is probably kotlinx.coroutines.CoroutineScope, and I'll confirm that against the place that constructs HomeScreenContent.

I'm swapping in the standard types rather than adding adapter classes that wrap the unclear ones. Adapters would add a layer of indirection and leave the confusing names in the signatures. Java has no type alias I could use to rename them in place. Renaming o0 to invoke is not optional. Once the class implements Function2, invoke is the method the interface requires, and a method still named o0 would simply not override anything. The @Override annotation will catch that at compile time. The comment on the constructor mentions o0 passing the fields back positionally, so it needs to say invoke instead.

This can't be done in one file alone. ItemClickHandler, SecondaryItemClickHandler and TertiaryItemClickHandler receive these same callbacks. They call Q on them and expose Q themselves, so both sides move to invoke. LazyItemsContent and LazySecondaryItemsContent implement t9.r_2 with a four-argument T and store raw t9.l_2 callbacks. They become Function4 with invoke and raw Function1, including the cast of the remembered handler passed to LabeledOutlinedButton. Other files that build or call these objects probably need the same treatment, and I still need to look through them.

There are a few edge cases. The constructor parameters are declared with `? super X` and cast down to the exact field type. Those casts stay unchecked but are harmless under erasure, so I keep them with the new type names. Nothing about argument order may shift: invoke must pass the fields back to AppUIContentHost in exactly the order it does now. The flag handling must also stay as it is, with bit 1 forced into the first flag word so the replayed call recomposes.

For tests, compiling is the first check, since a missed rename or mismatched override will fail the build. Behaviourally, I'd pin down that each click handler forwards the item it captured at construction, not the argument it receives. I'd also check that a HomeScreenContent replay calls AppUIContentHost with every field in the same position. Finally, the lazy item content should rebuild its remembered click handler only when the callback or the item changes.